In the video list, tapping a video can fail to record it as read when its id is the tail end of an already-read id. Separately, the fragment stops receiving events after its view is torn down and recreated. Both should work correctly.

The fragment tracks read videos in `readIds`, a string of ids each followed by a comma. The check `readIds.contains(lifeModel.id + ",")` does a substring match. So id "2" counts as read when "12," is already stored, and it never gets appended. I can prepend a comma to both sides, giving `("," + readIds).contains("," + id + ",")`. That anchors the match to whole entries and still finds the first one. Splitting into a set would also work, but this keeps the existing storage format. A test should pin down that id 2 is appended when readIds is "12,", and is not duplicated when it is "2,".

The unregister call currently sits beside the HttpClient cancels, in what is probably the view-destruction callback. Nothing here re-registers when the view comes back, so events stop. I'll move `EventBus.getDefault().unregister(this)` into a new `onDestroy` and keep the cancels where they are. I still need to check that registration happens once, probably in `onCreate`, so the calls pair up.